In the accompany room input box, the field that holds the input bar's root layout has the vague name `rootView2`. It says nothing about which view it is or why the "2" is there. It is the layout that gets hidden when the room function bar opens and shown again otherwise or when a function is dismissed, but a reader has to trace it back to its findViewById call to learn that. It should have a name that says it is the input bar's root layout, so the show/hide logic reads clearly. Behaviour must not change.

Right now the class keeps the view found by accompany_room_input_root_layout in a field called `rootView2`. It is declared next to sendButton, faceButton and imageButton, and set right after inflateBarStub inflates the stub with that same id. I use it in two places. In onFunctionShown it is set to GONE when the shown function is getRoomFunctionBar() and to VISIBLE otherwise. In the FunctionToggler's tryHide it is set back to VISIBLE before keyBoardListener is notified. The "2" hints at a clash with some other root view, maybe one in InputBoxBase, but that is unclear and the name gives no clue.

I will rename the field to inputRootLayout so it matches the resource id it is bound to. Using the resource-id naming style departs from how the other views are named, since they do not copy their ids. I am not moving the lookup or restructuring the visibility toggling, because the need is only readability. The rename has to cover the declaration, the assignment, both branches in onFunctionShown and the call in tryHide.

Since the field is private, nothing outside this class can refer to it. I should still search for any leftover `rootView2` text, such as comments, and confirm the new name does not shadow a field in InputBoxBase. No behaviour changes, so any existing test is enough if it checks that the root layout hides only for the room function bar and reappears on tryHide.